The LoginActivityTest case that checks a forced password change after login is flaky. When MainActivity is built, AndPermission may start its own activity before the password screen, so the next started activity is sometimes wrong. The test should reliably reach UpdatePasswordActivity.

The test logs in with a flagged account and checks that the intent carries pwdType 1. It then builds MainActivity from that intent and takes the next started activity as the update-password intent. During create, MainActivity probably asks for storage permissions through AndPermission. When those permissions are not held, AndPermission likely launches its BridgeActivity from its own thread. That launch races with the UpdatePasswordActivity start, so getNextStartedActivity sometimes returns the bridge. The test then fails, or builds the wrong screen.

I don't want to reorder the code in MainActivity, or to search the started-activity queue for the right intent. The simplest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before MainActivity is built. With both granted, AndPermission probably has no reason to start anything. That needs imports for Manifest and RuntimeEnvironment, and a short comment saying why. The test should still confirm that the next started activity leads to UpdatePasswordActivity with the expected state.